The drawer navigation classes route their null guards through a project-local `checks.NullChecks` helper instead of the standard Kotlin runtime intrinsics. Each guard should go through the standard checks, keeping exactly the same failure points, so this helper dependency can be dropped.

In NavigationButtonsUpdater, the callback fetches the web view twice through WebViewClassicActivity.getWebView. Each time it calls NullChecks.checkNotNull, then reads canGoBack or canGoForward and enables the back or forward button to match. A null web view fails at the check rather than leaving the buttons stale. The goal is only to make these calls use kotlin.jvm.internal.Intrinsics. Intrinsics.checkNotNull matches NullChecks.checkNotNull. The drawer classes that use the parameter form need Intrinsics.checkNotNullParameter in place of checkParameter, with the same name strings such as "this$0" and "$text". Wrapping Intrinsics inside NullChecks would keep the extra layer that this change is meant to remove.

The same swap is needed in every sibling that imports checks.NullChecks: DrawerClickListener, DrawerToggleListener, FunctionComparator, SnackbarRunnable, the fragment factories, WebFormRunnable, and probably others. After that I still need to confirm whether anything else uses NullChecks before deleting it. A test should cover two cases. With a live web view, the buttons should follow canGoBack and canGoForward. When getWebView returns null, the callback should throw at the check.